The todo presenter casts its view to TodoContract.TodoView on every callback, even though the presenter is already declared as BasePresenter<TodoContract.TodoView>. The casts are noise and hide what the generic type already guarantees. The presenter should use its view directly, with no change in behaviour.

TodoPresenter extends BasePresenter<TodoContract.TodoView>. Its subscriber's onNext, onComplete and onError still write ((TodoContract.TodoView)view) before calling getTodoSuccess or dismissLoadingDialog. If BasePresenter declares its view field with the type parameter, view already has type TodoContract.TodoView, so these casts are redundant. The same kind of cleanup is going on in other presenters, such as the dropped DataBean cast in HomePhotoDetailsPresenter. That points to the field being typed. I should still confirm this in BasePresenter before I drop the casts, because if view were a raw base type, the calls would stop compiling.

The fix is to call view.getTodoSuccess(todoResponse.getData()) and view.dismissLoadingDialog() directly. What happens is exactly the same. Calling super.onNext and super.onError, and the Log.e in onError, all stay in place. The work is compile-level only, so a successful build is the main check. An existing test of the todo flow should still see getTodoSuccess on success and dismissLoadingDialog on both completion and error.